ConfigEntry's `name` submessage is typed as a NameValue, but the field actually carries a DoubleValue. Reading it through the entry and its builder should yield a DoubleValue, so values round-trip through build and merge with the right type.

Right now ConfigEntry stores `name` as a NameValue. When it is unset, `getName()` returns `NameValue.DEFAULT_INSTANCE`. The builder mirrors this. It casts to NameValue in its build path and in `getNameFieldBuilder()`, and on merge it casts the field builder to NameValueBuilder. The payload this field holds is a DoubleValue, the same type that sibling messages such as ProfileMessageBuilder's details and ConfigBuilder's value now use. So the declared type does not match the data. Every cast along these paths is probably wrong at runtime.

The fix is to retype the field, the getter, its default instance, and the import to DoubleValue. ConfigEntryBuilder has to change in step: its field type, the casts in buildPartial and getNameFieldBuilder, the default-instance comparison in merge, and the DoubleValueBuilder cast. I could add a conversion layer instead, but that would only hide the mismatch. Other callers of `getName()` still need a check.

A test should build a ConfigEntry with a DoubleValue name and confirm it comes back unchanged. It should also check that an unset name returns `DoubleValue.DEFAULT_INSTANCE`, and that merging two entries with names goes through the field builder without a ClassCastException.